The discover recommend fragment drives its pull-to-refresh layout and its parent ViewPager through short, unclear method and type names: w, R, O, L, B, p, c, plus listener types like wm.b_2, sm.f_2, sm.d_2 and tm.b_2. None of these match the public API that the refresh library and ViewPager document. The code is hard to read and review, and it probably won't build against the real libraries. I want every call and listener override to use the library's real public names, with the fragment's refresh, load-more and page-change behaviour unchanged.

Today the fragment makes all of its refresh-layout calls through single-letter methods. In the request callbacks, w(true) or w(false) ends a refresh. It installs the footer view with R(...) and registers a multi-purpose listener with O(new wm.b_2()). It sets the header inset with L(margin) and checks B() before calling p() when the tab becomes active. The listener overrides are named onRefresh and onLoadMore, but the others are u, c, o and t, and they take sm.f_2, sm.d_2 and tm.b_2 as parameter types. The parent pager adds its page listener through c(...). What each call does is clear from where it sits, but the names themselves tell a reader nothing.

The problem is that these names don't exist on the com.scwang.smart refresh layout or on ViewPager as published. So I'm mapping each call to the library method it stands for. w becomes finishRefresh. R becomes setRefreshFooter. O becomes setOnMultiListener, with a SimpleMultiListener. L becomes setHeaderInsetStartPx. B becomes isRefreshing and p becomes autoRefresh. The pager's c becomes addOnPageChangeListener. The parameter types become RefreshLayout, RefreshHeader and RefreshState from the library's api and constant packages. I'm writing those types fully qualified instead of adding imports, to keep the edit local and avoid clashes with any existing imports. Sibling files get the same treatment in the same pass. NewsChildFragment compares against RefreshState.Refreshing and calls setEnableLoadMore. NewsChildChildFragment calls setEnableRefresh. The Glide chains move to asBitmap, transform, placeholder, diskCacheStrategy and preload.

The listener overrides need the most care. With @Override on each one, the method name and parameter list must match SimpleMultiListener exactly, or the build fails. u becomes onHeaderMoving, c becomes onStateChanged, o becomes onHeaderFinish and t becomes onHeaderReleased. The bodies stay the same. onHeaderMoving still logs and sets the alpha of refreshHeaderTextImage and refreshHeaderAnim. onStateChanged still forwards to refreshHeader. onHeaderFinish still calls refreshHeader.finishRefresh. onHeaderReleased still calls refreshHeader.onFooterMoving. I'm leaving the existing parameter names alone even where they read oddly. The header argument of onHeaderMoving is still called footer, and the int parameters of onHeaderReleased are still called isDragging and percent. Renaming them isn't the point of this work. Whether onFooterMoving is the right thing to call from a header-released callback probably needs a separate look.

I'm not considering a wrapper or adapter that keeps the short names. It would preserve the unclear surface I'm trying to remove, and it would hide the real API from anyone maintaining the fragment.

Some edge cases have to keep working. The delayed 1000 ms finishRefresh(false) still runs after the activity check. On errno == 0 the code calls finishRefresh(true) first, and the delayed call follows. On error and on failure the code calls finishRefresh(false), hides the progress indicator, and shows the no-network view only when the refresh wasn't user-triggered. When the tab is shown, autoRefresh runs only if the network is available and isRefreshing() is false. If the network isn't available, the netmsg toast appears.

A test or manual check should confirm the following. A pull gives onRefresh, which resets mTotalSize to 0 and calls getData(true). Scrolling to the end gives onLoadMore, which calls getNewsListData(null). A pull drag changes the alpha of the header image and animation. Selecting this page in the parent pager triggers the existing onPageSelected logic. Reselecting the tab during an active refresh doesn't start a second one. Beyond that, the main check is that the module compiles against the real library signatures.